The HTTP download code in SplashActivity (and in sibling screens such as AddAccountActivity) checks the response status against a bare literal 200. This magic number makes the intent less obvious to readers and linters. The success check should read as "HTTP OK" without changing behaviour.

In SplashActivity the background fetch gets the StatusLine from the HttpResponse and logs the code. It reads the entity's content stream only when getStatusCode() equals the literal 200. The logic is correct; the number just carries no name. The Apache HttpClient library already on the import list provides HttpStatus with a named OK code. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I don't define a local constant, which would duplicate one the library already gives. The same literal appears in AddAccountActivity and gets the same treatment, alongside other literal cleanups such as the MODE_PRIVATE and Color.TRANSPARENT replacements elsewhere.

Behaviour is unchanged because SC_OK is 200. Other 2xx codes were never accepted and still aren't, so I won't broaden the check here. A test only needs to confirm that a 200 response still leads to reading the entity and a non-200 response still skips it.